The ad coordinator no longer matches the interstitial, rewarded, native and timer classes it drives. It still uses their old type, field and method names, so it cannot build. Even where the wiring lines up, the interstitial and rewarded handlers it creates start with empty ad unit ids and no context. Their load checks then turn every request away, so no interstitial or rewarded ad ever loads. The coordinator should work with the current classes and hand each handler the configured unit ids and context, so that ads load and show again.

The coordinator still talks to an interstitial handler type with fields such as interstitialAd, isRequiredNewInterstitial and per-placement "...AdLoading" flags. It holds a countdown under a PausableCountDownTimer type and checks contexts through NetworkUtils.isValidContext. On the rewarded side it uses isLoadingAd, isShowingAd, rewardedAdCallback and requestNewRewardedAd. The classes it depends on now expose different names. These include InterstitialAdManager with defaultAd, saveAd, cardClickAd and friends, the AdTimer with adTimer, and a RewardedVideoLoader with isLoading, isDisabled, adSettings and requestNewRewardedVideoAd. The context check lives in AppUtils, and the native manager keeps nativeAds and recentlyUpdated. So the first job is to bring every reference in this coordinator onto those names: the cancel, pause and resume timer paths, showInterstitialAd's placement switch, the native handler setup, and both rewarded paths.

The renaming alone would compile, but it would not make ads work. getInterstitialHandler sets every placement unit id to "" and never gives the handler a context. getRewardedHandler does the same with adUnitId = "". RewardedVideoLoader's load gate requires a valid context and a non-empty adUnitId, so with these defaults it always falls into the rejection branch and logs one of its warnings. The interstitial manager probably gates the same way. I could leave the ids empty and have callers set them later. But nothing in this class ever does, and the coordinator already holds the configured ids. So I'll set context on both handlers at creation. I'll point all five interstitial placements (card click, inside editor, save, 4, 5) at interstitialAdUnitId, and the rewarded handler at rewardedAdUnitId. All placements share one unit for now, and I'll say so in a comment.

One catch is timing. Like the native AdLoader.Builder, which the existing comment says captures context and nativeAdUnitId when it is created, these handlers take the context and ids once, the first time the getter runs. If a getter runs before context is set, the handler keeps a null context. That ordering still needs a look at the call sites.

In showInterstitialAd the "caller wants a fresh ad" flag now lands in the manager's adInitialized field. The name is unclear, but it is the field that later decides whether requestNewInterstitialAd(commonAdPlacement) runs. I'll keep the behavior the same: a reload happens only when the caller asked for one. The availability check becomes InterstitialAdManager.isAdLoaded. The timer setup becomes initTimer followed by reading adTimer. cancelTimer still removes message 1 and nulls the field, which matches AdTimer, where message 1 is the tick.

For rewarded, the show path builds its callback once into adSettings as a ShapeSelectListener and reuses it. On failure with showOnRetry set, the loader now notifies its OnStickerChangeListener through onAdFailedToShow(null, rewardedAdUnitId). The coordinator's own failure branch should use that same callback, so both places report the same way, and the flag is still cleared before notifying.

Tests should pin several things. After getInterstitialHandler, every placement id should equal interstitialAdUnitId, every loading flag should be false, and context should be the coordinator's. After getRewardedHandler, adUnitId should equal rewardedAdUnitId, context should be set, and isLoading and isDisabled should be false. cancelTimer should leave adTimer null. A failed showRewardedAd with showOnRetry true should call onAdFailedToShow exactly once and leave the flag false.